The date selector's price calendar does not work because the Koin graph cannot provide the network services behind it. The flight and stay price lookups and the car price heat map have nothing to resolve when the repositories ask for them. Those services need to be registered in the date selector module so the calendar can load prices again.

The date selector module binds NetworkBuzzRepository only under BuzzRepository, along with the car heat map repository and related helpers. The new comment says NetworkBuzzRepository looks up the flight and stay services through the service locator on every call. Nothing in this module provides FlightBuzzService, HotelBuzzService or CarPriceHeatMapService, so those lookups probably fail at runtime rather than at graph construction. The same is likely true of whatever NetworkCarPriceHeatMapRepository asks for. Whether these services were provided elsewhere before and that is being removed in other files needs a check, because a second registration of the same type would clash.

I'll register each service as a single built from ApiServicesFactory.newService with its own class. That matches how the services are created elsewhere and keeps one instance per app, so repeated per-call lookups stay cheap. I'm not injecting them through the repository constructors here, because the repository resolves them lazily and that part is out of scope. ApiServicesFactory must itself be resolvable in the graph. A Koin module check test should show that all three service types, along with BuzzRepository and CarPriceHeatMapRepository, resolve together.